In UserListScreen, several method parameters have names that mislead readers. The layout method's argument is called "direction", but it picks a layout mode such as avatar-only refresh versus full rebuild. The selection handler takes an opaque "n". The menu handler's argument is called "errno" even though it is a menu action. Rename them to reflect their meaning, with no change in behaviour.

onLayout takes an int called direction. It checks for 1, where only the avatars are refreshed and the list is left alone, and for 0, where the overlay is cleared and rebuilt. That is a mode selector, not a direction. The name also collides in meaning with the local "direction" variable in onItemSelected, which really does track paging direction. So I'll call the onLayout parameter mode. onItemSelected's n is either a list index, when it is 0 or more, or a negative request code such as REQUEST_PREV, so index fits the main use. onMenuItemChosen switches on errno as if it were an error number, but the cases are menu actions like case 0 calling overlay.onFocus(), so action is clearer.

These are parameter renames only. I have to change every use inside each body: the comparisons in onLayout, elementAt and the switch in onItemSelected, and the switch in onMenuItemChosen. I must not touch the local direction variable. Callers pass arguments by position, such as onLayout(0), so signatures and call sites stay the same and nothing outside the file needs editing. No new behaviour needs testing. Compiling and a quick check of list paging and the menu are enough.